On desktop, choosing "Downloads" from the app does nothing useful: the entry point just reports that the feature isn't supported. There is also no way to save the song that is currently playing to disk. Users want to download the playing track from the player's options menu, have the file land in their Downloads folder while the top bar shows progress, and then open a downloads page that lists what they have saved. This brings the desktop app in line with what users expect from a music player and makes offline copies easy to get.

Right now `openDownloads()` in `DefaultRootComponent` is bound to `notSupported()`, so the root navigator has no downloads destination at all. The `Configuration` and `Child` sealed hierarchies list VipBind, QrLogin, Backup and others, but nothing for downloads. The root also has no entry point for saving a song. The desktop subclass still keeps a commented-out `downloadSong(song: SongItem)`, written against the older model type, which blocked the caller in `runBlocking` and returned silently on failure.

I'll follow the same pattern Backup uses. That means a `Configuration.Downloads` data object, a `Child.Downloads` wrapping a `DownloadComponent`, a branch in the child factory, and `openDownloads()` navigating there. I'm marking the child class internal, probably because the component's item types are internal too: `DownloadStatusCollector` is internal and builds `DownloadComponent.Item`. For the save itself, I'm declaring `downloadSong(song: SongInfo)` as abstract on the root rather than implementing it in shared code. Resolving the URL, choosing the Downloads folder and writing the file are all platform work, the same reason `shareSong` and `refreshLibrary` are abstract.

Other pieces have to move with this. The desktop root needs to implement `downloadSong` against `SongInfo`, and I'd rather not stay silent when URL resolution fails. The player options menu gets a "download" item that calls the root with `PlayerManager.getCurrentSong()`. The children host needs to render `DownloadsScreen` for `Child.Downloads`. `DownloadHelper` needs a `record` function for finished files and a `loadDownloads` function for the page. Any other platform roots must implement the new abstract method or they won't compile. That needs a look. For tests, I want to pin down that `openDownloads()` pushes the Downloads configuration and creates a `Child.Downloads`. I also want a test that a recorded download comes back from `loadDownloads` and shows up in the collected items, even when no song matches its id.